The live room screen can crash while it is opening, when the user info arrives before the room's live info has loaded. The price lookup should be skipped until that info exists. Leaving the screen should also stop any background payment work it started.

In the block that picks the current price, the code checks `userInfo.getLevel() > 0` and then reads `liveInfo.getVipprice()`, or `getMemberprice()` in the other branch. Nothing checks `liveInfo` first. If the user info comes back before the live info is set, either branch throws a null pointer exception. I'll guard both branches on `liveInfo` being non-null. When it is null, `currentPrice` keeps whatever value it already has. I could return early from the whole method instead, but the lines before this block set the header image and other UI that should still update, so a local guard is safer. Whether the price gets filled in once `liveInfo` arrives later still needs a look elsewhere.

`onDestroy` already stops `wsManager`. The activity also holds a `payExecutor`, and as far as I can see nothing shuts it down, so its threads probably outlive the activity. I'll call `shutdown()` on it, after a null check, next to the socket teardown. I'm choosing `shutdown()` rather than `shutdownNow()` so that a payment task already running can finish. A test should set user info while `liveInfo` is null and confirm nothing throws. It should also confirm the executor reports shutdown after the activity is destroyed.